The action runnable does not compile. Several of its branches refer to types that do not exist in the project or its libraries. These are a timer type and a priority enum in the app-start trace branch, an error and status pair in the camera release branch, a one-letter adapter type in the song holder branch, and a unit value in the recorder branch. The file should build against the real Firebase Performance, CameraX, RecyclerView and Kotlin types, with each branch behaving exactly as it is written today. Sibling runnables and coroutines are being brought into line the same way.

ActionRunnable switches on `kind`, and several branches name types that do not resolve. Case 0 builds an app-start `TraceMetric` from `AppStartTrace`. It reads `AppStartTrace.v` into a `TraceTimer` and submits the metric through `trace.b.c(...)` with `Priority.FOREGROUND_BACKGROUND`. `TraceNames` is also used there without an import. Case 1 releases a `Camera2`. It builds an `ExternalReason(8, null)`, notifies listeners with `CameraCore.Status.CLOSED`, and passes the same reason to `setState(RELEASING, ...)`. Case 5 holds the binding adapter as `RecyclerView.f`. Case 6 assigns `UnitValue.INSTANCE`. None of these names match the libraries the project pulls in.

The fix is to use the library types those calls already expect. For case 0 that means Firebase Perf's `Timer`, `ApplicationProcessState` and `Constants.TraceNames`. For case 1 it means CameraX's `CameraState.StateError`, built through its static `create(int, Throwable)` factory with the same code 8 and null cause, plus `CameraInternal.State.CLOSED`. Case 5 takes `RecyclerView.Adapter`, which is what `getBindingAdapter()` returns. Case 6 takes `kotlin.Unit`. I considered adding small local classes under the old names instead. That would only compile if `AppStartTrace`, `notifyState` and `setState` accepted those local types, and the sibling files already move to `Timer`, `Unit` and `Continuation`. So the real types are the consistent choice.

The camera branch needs care. The file already uses `Camera2.CameraState` for the camera's own lifecycle. Importing `androidx.camera.core.CameraState` is safe only because every use of the camera's own enum stays qualified as `Camera2.CameraState`. The bare `CameraState` then means the CameraX one. I also want a single `StateError` instance passed to both `notifyState` and `setState`, as happens with the reason object now. I still need to check that `Camera2.stateListeners.notifyState` and `setState` are declared with the CameraX types. If they are not, those signatures must change too. The case 5 cast to `MusicEditAdapter` works the same whether the variable is declared as `RecyclerView.f` or as `Adapter`. In case 6 the `unit` local is unused, so changing its type alters nothing at runtime.

Other files move in step. The app-start runnables switch `new TraceTimer()` to `new Timer()`, and the coroutine classes switch to `kotlin.coroutines.Continuation` and `DebugMetadata`. The main check is that the file compiles. Beyond that, a test should confirm three things. The camera release path notifies `CLOSED` with a state error whose code is 8, and then moves to `RELEASING`. The app-start metric is still reported with `FOREGROUND_BACKGROUND`. The song holder path still reaches the adapter's helper when a binding adapter is present.